Two sign-in flow problems need fixing. A new user's profile shows the "no comments" placeholder and keeps showing it after they post their first comment and pull to refresh, even though the count updates. Separately, when the code confirmation screen is closed before its countdown ends, the countdown keeps going in the background. It should stop with the screen and never reveal the resend-code option on a screen that is gone. Both need regression coverage in the sign-in tests.

In `ProfileFragment.showComments` the comment count is set, `loadingMyComment` is hidden and `RecComment` is shown, but `Rel_NoComment` is never hidden. So once a user with zero comments has seen the empty placeholder, a later refresh that brings back one comment leaves the placeholder on screen next to the list. The fix is to hide `Rel_NoComment` in the same `ViewUtils.hide` call as the loading view. That way every path that delivers comments clears it, and no caller has to remember to. To test it I extend the new-user sign-in test. It already waits for `NumComment` to read "0" with the placeholder visible. I then add a comment through the repo and trigger a refresh, and assert that the count becomes "1" and the placeholder is GONE. The refresh trick currently lives inline in `ProfileFragmentTest`: it reflects into `SwipeRefreshLayout.mListener` and calls `onRefresh`. I'm pulling it out into a public static `refresh(MainActivity)` so both tests can share it.

In `ConfirmCode`, the resend countdown probably isn't cancelled when the activity is torn down. When it runs out, it likely makes `LinResendCode` visible on a destroyed activity. The screen needs to stop its countdown on the way out, most likely in `onDestroy`. I still need to check exactly where the timer is held.

The test builds `ConfirmCode` with a `PNumber` extra through an `ActivityController` and keeps a reference to the resend view. It then pauses, stops and destroys the screen, and idles the main looper for three minutes. That should be well past any countdown length. Finally it asserts the view is still GONE. This pins down that nothing fires after destruction, without depending on the exact countdown duration.